The photo picker's album grid and its full-screen review screen each keep their own list of chosen photos and their own copy of the device's folders. A photo checked in the album does not show as checked in the review screen. A photo unchecked in review stays chosen in the album. The count and the limit check can disagree depending on which screen the user last touched. The chat screen then reads whatever ends up in one of those lists. We want one shared selection and folder list across the album, review and chat screens, so what the user sees is what gets sent.

The review activity currently gets everything from `AlbumManager`. That covers the selected count in `getSelectedCount`, the checked state of the current page, and adding or removing on a checkbox toggle. It also builds the folder list when `showAll` is set, reading `AlbumFolder.items`. Meanwhile the album grid works against `PhotoManager` and `PhotoInfo`, and the chat fragment against `MediaManager`. These are separate singletons with separate selected lists. Nothing keeps them in step, so the two screens drift apart as soon as the user moves between them. The `onClick` handler makes it worse. It returns only `RESULT_OK` and relies on the caller reading the shared selection, and here that selection is not actually shared.

The fix is to point every screen at one store, `PhotoStore`, which holds the MediaStore folders as `PhotoFolder` objects plus a single selected list of `UploadItem`. I could have tried to copy selections between the old managers on each screen change. That would mean more places to forget a sync, and it would leave three folder scans. A single store also handles identity. Its `find` reuses an already selected `UploadItem` when it rebuilds folders for the same path, so the `contains` checks in this activity keep matching after a rescan.

In this activity the work is mostly mechanical. Every `AlbumManager.getInstance()` becomes `PhotoStore.getInstance()`. The folder type becomes `PhotoFolder`, whose list is `photos` rather than `items`. The shape of the logic stays as it is. The duplicate guard before `addSelected` still matters, because the list is a plain `ArrayList`, and rechecking a box would otherwise add the same item twice. The `showAll` path still calls `init` with the application context and `getFolders(false)`. That returns the cached folders when the album screen has already loaded them with `getFolders(true)`, and it scans if nothing was read yet. `fposition` of -1 still maps to the first folder. The "所有图片" name, which matches the store's `ALL_PHOTOS` value, still triggers putting selected photos that are not already in that folder's list ahead of the folder's photos. When `showAll` is off, the list is just the current selection.

Messages change too. `MessageUtil.show` calls become `ToastUtil.showcustomAlert` with the same context, text and null third argument. That applies to the save-result message and to `showMaxNumTip`, which still substitutes `PickerConfig.maxCount` into the string. The album screen is also moving off its old dialog helper to the same toast, so both picker screens will report things the same way.

Other pieces need to follow. The album activity has to drop `PhotoInfo` for `UploadItem` and use `getSelected`. The chat fragment has to drop `MediaManager` and read `ChooseResult.photos` from its new package. Whoever clears the selection after sending probably needs to call `clearSelected` on the new store, and that still needs a look. `PhotoCache` stays the source for one-off viewing of chat images, separate from the picker selection.

Tests should cover the round trip. Check a photo in the album, open review, and it shows checked with the right count. Uncheck it in review, go back, and the album and submit text reflect that. Rechecking must not duplicate the entry. Reaching `maxCount` shows the tip. Opening review with `showAll` and no `fposition` lands on the all-photos folder, with selected photos from elsewhere listed first. The chat screen must receive exactly the final selection.